The card-content lambdas in app.ui5, such as NavigationCardContent, take their scope as the unclear type b1.e0_2. Readers can't tell what that receiver is, and it doesn't line up with the Compose column scope these card bodies run in. The scope should use the real ColumnScope type, consistently across every card-content class.

Right now NavigationCardContent implements a function type of (b1.e0_2, y1.m, Int) -> Unit. Its invoke takes cardScope as b1.e0_2, and its content property is a Function3 over the same type. The name says nothing about the receiver. The sibling card bodies use it the same way, and they all render inside a column, so the natural type is androidx.compose.foundation.layout.ColumnScope. I'm switching the supertype, the invoke parameter and the content property together. The invoke override has to match the supertype, and content is probably invoked with the same cardScope, so all three need to change in step.

I'm doing the same swap in CardActionContent, CardContentSlot, ActionCardContent, OptionCardContent, CardContentRenderer, ComposableContentLambda and FavoritePlacesSection. In ServiceCardContent, the casts become ColumnScope for the column variants. The row variant casts to RowScope instead, because it gets a row scope. Changing only the type keeps the flag checks like (changed and 6) == 0 exactly as they are. Callers that build these lambdas and pass content still need a look to confirm they supply a ColumnScope. A compile plus a quick render of a navigation card should confirm nothing else shifted.